The view-animation helper is called through several different method vocabularies. Depending on the file, code uses of/animate/target, to/also/andAnimate, duration, onEnd/listener and start/startNow, which makes animation code hard to read and review. I want every caller, including the segment/shoot fade in this camera layout, to use one consistent entry point and one set of method names, with no change to how any animation looks or behaves.

In this layout, two methods cross-fade shootLayout and the segment layout. Each builds an animator with ViewAnimator.of(...), fades the first view out, chains the second with to(...) and fadeIn(), sets duration(500), and registers onEnd with an AnimatorChain.AnimatorEndCallback. That callback resets alpha to 1, sets the visibility, and clears segmentAnimator. Other files reach the same kind of builder through ViewAnimatorBuilder.target/animate, also/andAnimate, listener and startNow. The goal is one vocabulary: ViewAnimator.animate as the entry point, withViews to add the next views, setDuration, setStartListener/setEndListener, and a plain start.

Here I only rename calls. The fade order, the 500 duration and the bodies of the end callbacks stay as they are. That matters because the comments depend on clicks being blocked immediately and alpha being reset at the end. I keep the explicit cast to AnimatorChain.AnimatorEndCallback in case the renamed end-listener method is overloaded. Every other caller must move to the same names; some sites I still need to check. A test should confirm that after each transition the hidden view has alpha 1 and the right visibility, and that segmentAnimator is null.